Several account tests are weaker than they look. The ender-chest sharing test can pass on a "shared" state that an earlier report left on the backend, not on the report the click just sent. The "isn't set up on the market yet" reply to /lsmlink is only checked against a stub that answers 403, not in the real case of a player with no market account. Nothing checks that declining the terms makes a direct rejoin ask again. The team test belongs with the home-screen jobs. The tests should check what the mod actually does.

The ender-chest share test clicks "Shared" in SettingsScreen and then polls /api/ec?player=Steve until it contains "shared":true. The trouble is that this check cannot tell one report from another. If an earlier test or an earlier run left Steve's chest shared on the backend, the poll succeeds at once, before the report this click sends has landed. So the test proves nothing about the click. I want to note the mod's last-sent marker before the click and wait until it changes. Only then do I read the backend once and expect "shared":true. SocialJobsTest needs the same marker for its withdraw-then-share sequence, so I will read it through SocialJobsTest.sentAt() and not keep a second copy here. Waiting on the marker is better than a fixed sleep, because it waits exactly as long as the report takes. The later "Private" step still polls for "shared":false. A stale false is unlikely there, because the share has just been confirmed.

For /lsmlink, the "isn't set up on the market yet" line is currently reached only through a local HttpServer that returns 403. That tests how one status code is worded, not the real situation: a player who has no market account yet. The realistic way is to blank MarketConfig.get().accessToken and run /lsmlink K7Q2XM against the real backend. This needs awaitToken() first, which presumably waits until the real token exists, so I have something to put back. The token is restored in a finally block so that later tests still have Steve's account. The important point comes right after: the same code K7Q2XM must then link with "Discord linked!". That proves the refusal did not use up the code. The existing "invalid or expired" check on a second use stays as it is.

Once that case moves out, the stub-server test only covers 502 and 503 ("Discord bot is offline") and the unreachable backend. I will rename it to lsmlinkExplainsOutageAndNoConnection, update its doc comment, and start the status array at 502.

For the terms flow, the test joins play.lifesteal.net, sees TermsScreen and agrees. It never checks what happens after a decline. I will click "I Don't Agree", leave, and rejoin directly. TermsScreen must appear again, and only then does the test click "I Agree" and check that NetworthTracker.accurateEnabled is set and that no screen is left open. The point to pin down is that a decline is not stored as an answer, so a quick rejoin still asks. A stricter check I could add after the decline: accurateEnabled stays false.

The team test, which sets myTeam from a reply and hides a reply inside the silent request's read window, fits with the home jobs. I will move it to HomeJobsTest as J49 and delete it here, and update the class Javadoc to say this file keeps only issue 3's tour test, with team in J49 and presence in J46. I need to check whether the `set` and `any` helpers and the TeamTracker import are still used in this file once the test is gone. Anything that becomes unused should go.

SocialJobsTest's flair test needs the running PridaDorClient instance so it can reload a changed data file. The mod() helper here already finds it from the END_CLIENT_TICK listeners. I will make it package-private rather than copy that reflection code.